The function-block configuration dialogs have redundant casts. Slot array elements are cast to Slot, and the frame shell is cast to Object before an instanceof check. These add noise and probably compiler warnings. The code should read cleanly and behave exactly as it does now.

In the encode configuration screen, the property loop passes slotList[l] to objInvokingComponent.getKnobs with an explicit (Slot) cast. The help-button check casts BXL10NextGenFbMenuCommands.FbShell to Object before testing instanceof BNiagaraWbFrame. Neither cast changes anything. The element is probably already typed as Slot, and instanceof does not need an upcast to Object. The same patterns appear in the Fb configuration screen's help check and in BAndConfig's slot loop, so I'll clean them up together rather than file by file.

Dropping the casts changes no behaviour. It only holds if the slot array's element type really is Slot, so I still need to confirm that slotList and the getSlotsArray result are declared that way. Otherwise the code won't compile. The instanceof result is the same with or without the Object cast, including when FbShell is null: the test is false and help stays disabled. Compiling cleanly is the real check. A quick test could assert that the help button is enabled only under a Workbench frame.